The property management fee screens crash when the server returns a body that, after HTML tags are stripped, is not the JSON the screen expects: plain text, an error page remnant, or an object where a list belongs. Gson's parse error goes uncaught in the response handlers and takes the app down. These bodies should be handled like a response with no data: no owner id in the house lookup, and no fee items in the fee list.

In the fee activity, the house-lookup handler strips tags from the response with a regex, trims it, and passes it straight to gson.fromJson for PropertyMgmtFeeHouseRespEntity. It then reads getCstID, and an empty id ends the chain. The fee-list handler does the same with a TypeToken for an ArrayList of PropertyMgmtFeeItemRespEntity and calls bindView only when listData is non-null and non-empty. Neither call is guarded. A malformed body makes Gson throw a JsonParseException subclass (probably JsonSyntaxException), which escapes the callback.

I'll catch JsonParseException around each fromJson call and send the result into the path that already handles "no data". For the house lookup I'll build an empty PropertyMgmtFeeHouseRespEntity rather than returning early. That way the existing empty-owner-id branch decides what the user sees, and I don't add a second exit with its own UI handling. This assumes the default constructor leaves the id null or empty, which probably holds for a plain Gson entity. For the list I'll set listData to null so the existing size check skips bindView. Catching the parse exception, not every Exception, keeps real bugs in bindView visible.

The fee history activity has the same unguarded parse. It gets the same treatment, with entity set to null so its existing null check clears the list and shows the empty image. Tests should feed each handler plain text, a JSON array where an object is expected, and an object where a list is expected. They should check there is no crash and that the outcome matches an empty owner id or an empty list.